When the server answers a request with something that is not valid JSON, or JSON without a "status" field, the app shows nothing. The progress dialog disappears and the user gets no feedback at all. In that case the user should see the same no-connection dialog they get when the response is null. Separately, a TypedArray obtained for a button background is never released.

Two request callbacks in DialogUtils parse the response with new JSONObject(response) and then call jObj.getString("status"). A null response already leads to showNoInternetDialog(context). A non-null response that fails to parse, or has no "status", throws into an empty catch (Exception ex) and is dropped silently. The inline comment in the first callback says this outright: nothing is shown, only the progress dialog is hidden. I'll call showNoInternetDialog(context) from both catch blocks so a bad reply looks the same to the user as a missing one. I'll also update the comment so it matches the new behaviour. A separate error message is possible, but reusing the existing dialog keeps the behaviour consistent and needs no new strings. The catch is broad, so an exception thrown inside the success branch would now show that dialog too. That seems acceptable here. A test should feed in a non-JSON body and a JSON body with no status, and check that the dialog appears.

While in this file, I'll also call typedArray.recycle() right after getResourceId in the button-building code. The resource id is read before recycling, so it stays valid.